In the parent RecyclerView adapter, the field holding the child adapter's selected position is named `pst`, which says nothing about what it stores. It should have a name that clearly describes it as the selected child position, so the grid-selection code is easier to follow and maintain.

Adapter_Rv2_Parent keeps an int field `pst`, initialised to -1. It is assigned from adapter.getSelected() right after the child adapter is given a reference back to the parent through setParentAdapter. The parent already has a clearly named selectedGridPosition, so the cryptic `pst` next to it makes it hard to tell which index means what. I'll rename it to selectedChildPosition. That pairs it with selectedGridPosition and says where the value comes from.

This is a pure rename. The -1 default and the assignment from getSelected() stay exactly as they are. The field is package-private, not private, so other classes in the same package may read or write `pst` directly. I still need to search the project and update every reference, or the build will break. The rename changes no behaviour, so no new test is needed. A successful compile and the existing selection behaviour continuing to work are enough confirmation.